ECG record sync can hang and never report an outcome. When the upload chain hits its continuation limit, it just stops without finishing, and the counter stays high. When a single upload fails with any error other than the "already deleted" case, nothing is reported. Repeated electrode-off reports keep extending the fall-off countdown, so it may never expire. A missing realtime file causes a write of null data. Syncs should always end in a reported finish or failure, and these paths should fail cleanly.

Today `continueUploadEcgRecord` increments `continueUploadCount` and returns silently once it reaches 10. It neither resets the counter nor calls anything, so the sync caller never hears that the sync ended, and the next sync starts with the counter already at the limit. I want that branch to reset the counter to 0 and call `callbackSyncFinish()`. The backlog stays for a later sync, and I'll reword the comment to say so. Resetting here instead of only when nothing is pending keeps each sync independent.

In the upload error handler, only `errorCode == 9999` is handled: the record is marked deleted and saved, and then the chain stops. After that branch I want the chain to continue with the next record. Any other error code should report `callbackSyncFail(EcgSyncState.NEI_ERR)` so the sync doesn't sit open forever. Tests should check that 10 continuations produce exactly one finish callback and a zeroed counter, that 9999 moves on to the next record, and that any other code produces one fail callback.

`startFalloffTimeOut` currently resets `mFalloffCount` to `FALLOFF_MAX_COUNT` on every status 1 and posts `mFalloffTimeRunnable` again. I think that can also stack several runnables. Returning early when `isStartFalloff` is already true lets one countdown run to the end. I still need to check that whatever stops the countdown clears the flag.

In the realtime-file merge, `readFileData(file)` may return null, which would go straight into `os.write`. I'll read it once before opening the output, log an error and return when it is null. That way no empty file gets created and the source isn't deleted.